The test Javadoc comments in WidgetGridTest and the other Robolectric test classes open with "Job N" tags such as "Job 28" or "jobs 4, 5, 6". These numbers point to a numbering that readers of the code don't have, so they are noise. The comments should describe only the behaviour under test.

In WidgetGridTest, three test Javadocs start with a job tag. "Job 28" is on the tab/list/Save grid test. "Job 29" is on the PendingIntent, switch and background test. "Job 30" is on the export/import test. The rest of each sentence already says what the test checks. The tags carry nothing a reader can use in the code, and they can drift out of date. The same kind of tag sits in the class comments of MainActivityTest and AddWolItemsActivityTest, and in the settings-screen test class. So I'm cleaning all of them at once rather than just this file.

I'll drop the prefix and capitalize the sentence that follows. I won't reword anything else, because the descriptions are accurate and changing them would widen the edit for no gain. I'm also not moving the numbers into test names or annotations, since nothing seems to read them. This is comment-only, so behaviour doesn't change. A compile and the existing test run are enough to check it. It's worth grepping the test tree for any other "Job"/"jobs" leftovers.